Screens that use HActionBar turn its back, right-text and progress functions on and off, and match them in their click handlers, using bare integers like 8, 2 and 64. A reader cannot tell what each number means without reading the action bar's internals. These call sites should say which function they mean by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this activity the step-back button is controlled with the raw value 8. The code removes it when it resets to STEP_GENDER, adds it in showHeightStep, removes it again when goToStep returns to the gender step, and matches it with case 8 in onActionBarClickListener. The only hint of its meaning is a comment calling it "function 8". Other screens use the same numbers for the same ideas: 8 is back, 2 is the right-hand text button and 64 is the progress indicator. A wrong digit would still compile, and nothing tells the reader what the number stands for.

HActionBar is the class that interprets these values, so named constants should live on it: FUNCTION_BACK, FUNCTION_RIGHT_TEXT and FUNCTION_PROGRESS. Each call site then references them. Putting local constants in each activity would only copy the magic numbers around. The constants need to be compile-time values so they can still be used as case labels in the switch statements. Each must equal the number it replaces exactly, or add/remove calls and click dispatch would quietly break. The edit is purely mechanical, and the same substitution applies across the other screens that use these functions. HActionBar's own internals probably need a look to confirm the values line up. A test should check that the back function is absent at the gender step, present at the height step, and that clicking it steps back.